The car track screen behaves badly around its map and location handling. The map view is not told when the screen resumes, pauses or is destroyed. Failed location fixes are treated like real ones. Only the first fix reaches the map's location layer, and that first fix crashes if the layer has not activated yet. The track drawing messages are handled on a background thread instead of the UI thread. On exit, drawing work can still be queued. The screen should follow the map lifecycle, ignore bad fixes, keep the location layer updated and draw safely.

Right now `onResume` calls `super.onResume()` and `app.setIsAppintFlag(1)` but never forwards to `mMapView`, and there is no `onPause` at all. `onDestroy` recycles the icons and quits `handler3.getLooper()`, but it never destroys `mMapView` or `locationClient`. The map view needs these lifecycle calls to manage its rendering and free its resources, so I'll add `mMapView.onResume()` and a new `onPause` that calls `mMapView.onPause()`. At the top of `onDestroy`, before `super.onDestroy()`, I'll add `locationClient.onDestroy()` (guarded for null) and `mMapView.onDestroy()`.

In `MapLocationListener.onLocationChanged`, the only guards are a null location and a null map view, so a fix with a non-zero error code still moves the camera, probably to a zero coordinate. I'll return early when `getErrorCode()` is not 0. The call to `locationChangedListener.onLocationChanged` sits inside the `firstLocation` block, which causes two problems. It throws if `activate()` has not supplied the listener yet. It also means later fixes never reach the blue-dot layer. I'll move that call out of the first-fix block and guard it with a null check, so every valid fix goes to the listener while one exists. The camera jump still happens only on the first fix.

The bigger issue is `LooperThread`. `handler3` is created with `new Handler()` inside `run()`, which binds it to the worker's looper. Its `handleMessage` does the track drawing, and map overlays should be touched on the main thread. I'll construct it with `Looper.getMainLooper()` instead. That breaks the teardown: `handler3.getLooper().quit()` would then try to quit the main looper. So I'll capture `Looper.myLooper()` into a new volatile `looper` field on `LooperThread` right after `prepare()`, and quit that field through `looperThread` in `onDestroy`. Because queued draw messages now sit on the main queue and could run against a destroyed map, I'll call `handler3.removeCallbacksAndMessages(null)` first. The field is volatile because it is written on the worker thread and read on the main thread. The comment about `handler3` being assigned late still applies, and I'll update the `onDestroy` comment so it describes the new steps.

Testing should cover several things. A location callback with an error code must not move the camera. A fix that arrives before `activate()` must not crash. Repeated fixes must reach the listener. `handleMessage` must run on the main thread. Finishing the activity with draw messages pending must neither run them afterward nor kill the main looper, and the worker thread should end.